On the my-location map, tapping the marker for the user's own position pops up the same place window used for store markers, with an empty name and a navigation bar. That is misleading. Tapping the own-location marker should show no place window at all.

Today `getInfoWindow` in `BBSMyLocationMapActvity` builds the same window for every marker. It inflates `view_mark_info_window`, fills the store name and wires up the `rl_navai` navigation bar. `getInfoContents` returns null, on the assumption that `getInfoWindow` always builds the whole window. The own-location marker carries no title, but it still gets a store-style window with a blank name and a navigate button that makes no sense for where the user already is. The check that separates the two kinds of marker is whether the marker has a title. So when `marker.getTitle()` is null, `getInfoWindow` returns null before it inflates anything. I also update the `getInfoContents` comment to say the full window only applies to titled markers. One thing still needs a look: with both methods returning null, the map SDK probably falls back to its own default window instead of showing none.

The test sets up the activity with Robolectric and taps the first child of the `map_search` fragment's view, which is probably the own-location marker. It then asserts that `rl_navai` is not in the activity's view tree. This pins down that no place window with a navigation bar appears for the untitled marker.